Several public methods on SharedPreferenceMnager have misspelled names, such as savePresentTitiEndTime, getRahuKalamEndtTime and the remember…Noyification family. The typos make the API hard to find and to read. Callers should use correctly spelled names, and the behaviour should not change.

In this activity, after the tithi's end is worked out, the code stores a "month day, time year" string through SharedPreferenceMnager.savePresentTitiEndTime. The word "Titi" is a typo. Its sibling methods on the same class have the same problem: getRahuKalamEndtTime and the rememberTithi/Star/Yoga/Karana/RahuKalamNoyification methods. Each one only writes or reads a key, or re-arms an alarm. So I am fixing names, not logic. Renaming outright is cleaner than keeping deprecated aliases. Each method is a thin wrapper and the callers are all inside the app, so nothing outside depends on the old spellings.

A rename has to reach every caller, or the build breaks. That means this activity, NotificationDialog, the notification services such as YogaNotificationService, and the Robolectric tests in PanchangDetailsActivityTest and ReminderTest. Other services probably call the old names too and still need a grep. No test needs new assertions. With only their calls renamed, the existing tests should still compile and pass, which shows the stored tithi end time and the re-armed alarms behave as before.